When a court-date reminder is edited so that one of its notices is set to "不提醒" (no reminder), the alarm for that notice still goes off at the old time. After saving, the device should keep only the alarms the edited reminder still asks for, so users don't get stale alerts.

Today, saving in RemindAddPage schedules new alarms for whichever notices are enabled. Nothing clears the ones set up when the reminder was first saved. A notice that the edit turns off keeps its old PendingIntent with AlarmManager and still fires. The fix is to cancel, before rescheduling, every broadcast this reminder could own. That means request codes 111, 222 and 333, each with an AlarmReceiver intent whose action is the reminder id, so the intents match the ones used when scheduling. I prefer cancelling all three over working out which notice changed, because it is simpler and covers any mix of edits. The remaining alarms are then re-added from scratch.

The existing test in RemindAddPageTest creates a reminder with alarms at 07:15 and 08:15. I'll extend it: reopen the page in edit mode, wait for "08:15" to load, set the first notice to "不提醒", save, and check that only the 08:15 alarm is left.